The brand filter dialog in the product module has fallen behind shared code that was reworked around it, so it no longer builds. The close-button binding id, the index-entry bean type, the position-check helper, the adapter's layout-registration and data methods, and the brand view model's accessors have all been renamed or restructured. The dialog needs to compile against the current APIs and behave as before. That means the close button dismisses it, the default brand is applied before loading, the index column follows scrolling, and tapping a letter jumps to its brands.

Right now the brand filter dialog reads the close button as `mBinding.close` and passes the default brand id through `setDefaultBrandId`. It casts index entries to `BrandIndexBean`, guards positions with a top-level `isInvalidPosition`, and reads `itemData`, `itemTypes`, `indexItemTypes` and `brandIndexData` as properties on the view model. It also calls `setItemTypes` and `.data` on `BindingMultiItemQuickAdapter`. The shared code has moved on. The view model now builds its lists from `NamedItemBean` and `NameBean` wrapped in `AdapterItem`, and exposes `defaultBrandId` as a plain `var`. Nothing about the fragment's logic is wrong. It just refers to names that are gone.

The fix is a call-site update throughout the fragment. The close listener moves to `ivClose`. The default id becomes a property assignment, still made before `loadBrandDict` so the item list can use it. Every cast to the old index bean becomes `NamedItemBean`: in the scroll listener, in the index adapter's `convert`, and in the click handler that clears and sets `flag`. The position guard becomes `AppUtils.isInvalidPosition`. Item data, item layout types, index layout types and index data come through the view model's getter-style functions, `getItemData()`, `getItemType()`, `setBrandIndexType()` and `getBrandIndexData()`. I still need to check each of these against the view model's current surface. The name `setBrandIndexType()` is odd for something that returns a map, but it is what the fragment has to call. Adapter layouts register through `setLayoutMap`, and adapter contents are read with `getData()`.

I could add typealiases or deprecated forwarding members in the library so this fragment keeps compiling unchanged. That would leave two names for the same thing, and other callers are being moved to the new names anyway, so it is cleaner to update this file too.

One spot needs more than a rename. `getAllNames()` now returns a read-only `List<NameBean>`, and `BrandTitleProvider` probably wants a mutable list. I'll pass `nameList.toMutableList()`. That hands the provider a copy, and the view model builds a fresh list on each call anyway, so the decoration sees the same contents as before. An unchecked cast to `MutableList` would also compile, but it relies on the runtime type and hides the mismatch.

The edge cases stay where they are. The scroll listener still returns early when the first visible position is invalid, which covers an empty or not-yet-laid-out list. The cast of `getItem(mLastIndexPosition)` still assumes `mLastIndexPosition` points at a real entry. The click handler still does nothing when the tapped entry is already highlighted, and it only clears the old highlight when `mLastIndexPosition != -1`. I'm changing none of these conditions, only the types they cast to. The item type the scroll listener compares against comes from the first visible brand row. The view model still assigns 65 both to brand rows and to the `itemType` of each index entry, so that match still lines up.

For tests:
- Opening the dialog with a default brand id marks that brand.
- Tapping close dismisses the dialog.
- Scrolling the brand list moves the highlighted index letter to the section of the first visible row.
- Tapping a letter highlights only that letter and scrolls to its first recorded position.
- Tapping the already-highlighted letter does nothing.
- With an empty brand response, scrolling doesn't crash.